The reminder time formatter only accepts a date-time type and accessors whose names are unclear, so callers cannot pass a standard kotlinx.datetime LocalDateTime, and nobody can tell at a glance which field becomes year, month, day, hour or minute. It should take LocalDateTime directly and visibly read the right fields, so reminder times format correctly and readably.

Today formatReminderTime takes a q1_2 and feeds formatDateTime five values from p(), k(), c(), e() and g(), which build a string of the form year@month-day@hour:minute, with each part after the year run through pad. With single-letter accessors I cannot check which value lands in which slot. The sibling DateTimeMerger reads the month through j() rather than k(), so which accessor really gives the month number is unclear. Switching the parameter to kotlinx.datetime LocalDateTime and calling getYear, getMonthNumber, getDayOfMonth, getHour and getMinute by name removes that doubt. I keep formatDateTime and the null check unchanged, so only the source of the five ints changes.

DateTimeMerger.combine has to move to LocalDateTime at the same time, so values flow between the two without conversion. Any caller still passing q1_2 probably needs a look. Seconds and nanoseconds are still left out of the output. A test should format a known LocalDateTime with single-digit month, day, hour and minute and pin the exact string, checking the field order and that seconds never appear.